The fans club tests cover only the standalone club detail page. Nothing checks the fans club sheet that a live room opens for its author. That sheet should show the author's club under its name and member count, for example "老王粉丝团（128人）", and list the club's members as the server gives them. It is a separate path from the detail page: a dialog sheet hosted inside the room rather than its own screen. It could break without any test noticing, so a test is wanted that opens the sheet for a room's club and checks what it shows.

FansClubDetailTest currently drives the standalone club page. That page loads the author's club and members from the local server, handles joining through quick pay, and keeps its club across a recreation. The live room reaches the same club another way. Its fans club manager, probably FansClubDialogManager.showFansClubList, builds a FansClubListDialog, hands it the room id and a FansClub through setFansClubData, and shows it on the room's fragment manager. Nothing exercises that path, so the sheet's header and its embedded detail fragment are unchecked.

I want the test to mirror how the room opens the sheet rather than calling anything internal. AppScreen.host(new Fragment()) gives a FragmentActivity standing in for the room. I build the FansClub with Gson from a small JSON object: authorUid "a1", name "老王粉丝团", fansCount 128. That is the shape the room would hold after its own fetch, and it avoids depending on a constructor. Then I show the sheet under FansClubListDialog's class name as the tag.

Inside the sheet I expect a FansClubDetailFragment to land in the sheet's container. I wait for it on the room's support fragment manager and assert its id is R.id.fragment_container. If the dialog actually uses its child fragment manager, that wait will fail, and I need to check it while writing. The texts are looked for in the dialog window's decor view, because the sheet draws in its own window and not the activity's.

The test should pin two things. One is the header text "老王粉丝团（128人）", which combines the club's name and count with full-width parentheses. The other is a member name, "小李", which has to come from the server's answer for the club and not from the FansClub passed in. That second check depends on the local server's seeded members for author a1 including 小李, and that still needs a look. The class comment gains a sentence saying the live room's sheet shows the same club under its name. The new imports are Fragment, FragmentActivity, Gson, FansClub and FansClubListDialog.